In the PPM acknowledgement submit check, the flag that blocks submission when a rating is unselected is called `ratingSelected`, yet it means the opposite: it becomes true when a rating is missing. Rename it so the name matches its meaning, without changing behaviour.

Before submitting, the code walks `PPMRatingListAdapter.ppmRatings`. As soon as an entry's `RatingId` is null it sets a boolean and breaks. The submit is then refused with "Please select rating" if that boolean is true or `mRatingList` is null. The variable is named `ratingSelected`, but true means a rating is not selected. The comment above it has to explain this, and anyone reading the condition `mRatingList == null || ratingSelected` will likely misread it. I could flip the value to match the name instead, starting it at true, setting false on a null id, and negating it in the check. That adds a negation and changes more logic for no gain.

So I am only renaming it to `ratingMissing` and keeping the initial value, the assignment, the break and the condition as they are. The flag is local, so the uses within this method are probably the only ones to update. A test should pin down the current behaviour. Any null `RatingId` gives the toast and no submit, a null `mRatingList` gives the same, and all ids set lets the submit go ahead.